There is no coverage today for the AI anchor entry on the home tab. Tapping the simple video clip entry raises a dialog, and confirming that dialog should open the served external app scheme (a weixin:// link) through a VIEW intent. Nothing pins this flow down, so a regression in the dialog or in the jump would go unnoticed.

The home works test class already drives HometabActivity with Robolectric and polls the main looper through host.MainLooper.runUntil, and it uses a find helper to collect views matching a predicate. The new test fits that pattern. It first registers PlayerService with host.BoundServices, since the home tab probably binds to it before the list is populated. Then it waits up to ten seconds for a view with id video_clip_simple, clicks the first match, and clicks dlg_ok on the latest ShadowDialog.

The jump may happen asynchronously once the served scheme comes back, so a single read of the next started activity isn't enough. Instead I drain getNextStartedActivity inside runUntil, skip any intent that isn't ACTION_VIEW, and keep the first VIEW intent. The assertion is only that its data string starts with "weixin://". The full URL is not checked because it may carry server-provided parameters. No production code changes with this, only the test.